In SlideShow's initUI, the local names for the page-indicator dots are misleading. The container that holds the dots is called douLayout, and each indicator view is called popuView, which suggests a popup rather than a dot. Anyone reading or changing the indicator code has to work out what these are first. Please rename these locals so they plainly describe the dot container and the individual dot views, in both the drawable and URL branches. This is a readability cleanup only. The visibility of the dots, their colours, sizes, margins, order and page mapping must not change.

At present, initUI inflates view_slideshow and looks up R.id.lyt_slideshow into a local LinearLayout named douLayout. It makes that layout VISIBLE or GONE depending on isDot and clears its children. Then it builds one indicator View per page, in either the mDrawables branch or the mUrls branch. Each indicator is a local named popuView: a 10 by 10 view with a left margin of 10, a black background for index 0 and white otherwise. Each one is added to mViews and to douLayout. The names are unclear and have nothing to do with what the objects are, and the comments around them already call them dots, so the code and its comments disagree.

I'll rename douLayout to dotLayout and popuView to dotView throughout initUI. Both names are local to the method. I could extract a helper that builds a dot, since the two branches repeat the same block. I'm holding that back so this stays a pure rename with no behavioural risk, and it can be a separate cleanup. I'm also leaving R.id.lyt_slideshow and the field mViews alone. Renaming the resource id would touch the layout XML, and renaming the field might affect other methods, such as the page-change handling, which probably reads mViews to recolour the dots.

Every use has to change together: the findViewById assignment, both setVisibility calls, removeAllViews, and in each branch the two setBackgroundResource calls, setLayoutParams, mViews.add and addView. Missing one would not compile, because the old name would no longer exist. No code outside this file needs to change, because these are locals.

There is no behaviour change to test beyond building. A simple check is still worth having. With isDot true and N drawables, the dot layout should have N children with the first one black. With isDot false, it should be GONE. The mUrls branch should give the same result. That confirms the rename didn't drop any addView or background call.